Several click listeners record the screen name for analytics by casting the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference before calling getSimpleName(). This ties the app to an internal Kotlin class for no real gain, and the cast fails if that result is ever of another type. The listeners should read the simple name directly and keep the same event data.

In this listener, onClick fills two maps with the activity's simple name. "ACTIVITY" goes into the map that was passed in, which is handed to DeeplinkNudgeManager. "activity" goes into the second map, alongside user_id, viewer_img and expert. Both values come from Reflection.getOrCreateKotlinClass(CommunityPostActivity.class), cast to ClassReference, and then getSimpleName(). The KClass that getOrCreateKotlinClass returns is probably enough to call getSimpleName() on. If so, the cast adds nothing except a dependency on an internal class and a chance of a ClassCastException. The fix is to drop the cast and the ClassReference import and call getSimpleName() on the returned value. I keep Reflection rather than switching to CommunityPostActivity.class.getSimpleName(). The value would probably match, but the Kotlin call is already the pattern in every sibling listener, so I keep it consistent.

The same cast appears in CollegeRankingContinueListener, PostNameUpdateClickListener, CompanyNameClickListener and the three YourTopicActivity listeners, so I clean them up together. CollegeRankingContinueListener also casts objectRef2.element to String before hashMap.containsKey and hashMap.get. Those methods accept Object, so dropping that cast as well should not change which key is looked up. I need to check that the project still compiles against getSimpleName() on the returned type. A test should pin down that the "ACTIVITY" and "activity" values still equal the activity's simple name. It should also confirm that "POSTION" stays 4 and that the key spellings are unchanged.